When I halt a running program, set it going again (Play, run to the next line, fastest play, or adding code in interactive mode) and then press Back, undo skips past the point where execution was halted. Without step-by-step mode, each point where I resumed should be an undo stop, so Back returns to it. Stepping mode, where every state is an undo step, should stay as it is.

Today the Play handler, the run-to-next-line handler and the fastest-play button clear animationPaused and call startAutomation, and the continue branch of the toggle calls startAutomation, all without telling the controller anything. Nothing records the halted state as an undo step, so undo without stepping jumps to an older stop. In interactive mode, parseCode appending new code after a finished parse has the same gap. I'll add one private helper that calls controller.addStateToUndoStepList() and call it just before each resume, and before the append in parseCode. Each button then keeps its own flow, and the rule lives in one place.

The helper has two guards. It marks only when execution is really halted, meaning animationStopped, or interactive, where the program waits for more code. It also marks only when controller.canRedo() is false, because only the newest state can be an undo step; marking while redo is possible would corrupt the list. The first parse goes through parseCode with append false, so it marks nothing. The controller also needs its constructor to start the undo list the way reset() leaves it, with a -1 entry at index 0 and undoIndex 0, so that the first mark behaves the same before and after a reset. A test should run, halt, resume and undo, then check that Back lands on the halted state, and that nothing is marked while redo is possible.